The spoken interval summaries (distance, current pace, average pace per km or mile) no longer line up with the unit conversion helpers they rely on. The unit label lookup and the speed conversion result type have changed, so this speech code no longer builds against them. The announcements should again say the distance with the correct unit name and give the same pace as before.

The speech builder currently gets the unit word for the distance announcement from UnitConverter.getUnitLabel and stores units.toSpeedUnits(speed) in a float. Both pace paths then turn that speed into milliseconds per unit as 3,600,000 divided by the converted speed. The comment's example is 12 per hour giving 300,000 ms, which is 5 minutes per unit. The unit helpers now probably expose the unit name under a different method and return the converted speed as a double. Java does not allow a double to be put into a float without a cast, so the float locals must become double. A cast back to float would also work, but it only adds rounding before a division that is already done in double. I will use the new unit name call and widen both locals. The division by zero case stays covered by the existing speed != 0 check, and the cast of paceMillis to long is unchanged.

The text.builder.append calls here have to match the field name in SpeechBuilder2, which is now builder, so that part needs a check too. A test should pin down that 12 units per hour gives a 300,000 ms pace for both METRIC and the other unit system, and that the distance phrase ends with the correct unit name.